The shared UI components in com.dravorio.core.game.ui.components are being consolidated under single names, but RankTab still imports and uses the old ones: the header base class and the scroll-pane helper with its end-of-scroll callback. Until RankTab moves to the consolidated components, it drifts from the other tabs and popups and may stop compiling if the old classes go away. The rank list should look and behave the same afterwards.

RankTab builds its layout from a RankHeader row 40 high and a scroll pane wrapping itemTable. The scroll pane comes from ScrollPaneFactory.createScrollPane, and its ScrollEndCallback calls MessageSender.getInstance().sendRank(owner.rank) when owner is set, to fetch more of the ranking. RankHeader extends HeaderRow, which holds a CanvasRenderer. The other tabs and popups being migrated now take these pieces from ScrollPanes.createScrollPane, ScrollPanes.ScrollEndCallback and RendererHolder. RankTab is a straggler, and keeping it on the old names blocks removing them.

This is a rename, not a redesign. I swap the two imports, point the factory call and the anonymous callback at ScrollPanes, and make RankHeader extend RendererHolder. It keeps the same constructor taking CanvasRenderer and the same overridden method. I keep the owner null check and the sendRank call exactly as they are. I still need to confirm that ScrollPanes.createScrollPane has an overload taking a table plus a callback, and that RendererHolder offers the same constructor and overridable hook as HeaderRow. I also need to check whether anything else still imports HeaderRow or ScrollPaneFactory. A test should check that the tab compiles, and that scrolling to the end still sends one rank request when an owner is set and none when owner is null.